When address desensitization fails with an exception, the error log records the member's name, phone and full address in plain text. The address is also left unmasked. On failure, the log should show the error instead, and the address fields should still end up masked.

Right now the catch block in the address desensitization method logs a message that concatenates getAddressMember, getAddressPhone and getAddressDetail. The personal data we are trying to mask ends up in the error log in clear form, and the exception itself is thrown away. The domain object also comes back unmasked, so callers get raw values whenever the masking path throws.

I'll pass the exception to logger.error so the cause and stack trace are kept, with no personal fields in the message. Then, still inside the catch, I'll fall back to the existing helpers: desensitizedName for the member and detail, desensitizedPhoneNumber for the phone. Reusing those is the simplest way to keep the output masked. Those helpers could fail on odd inputs such as null, which would let an exception escape the catch. That needs a look.

A test should force the try block to throw. It should then check that all three fields are masked and that the log contains no raw name, phone or address.